Several activities in the app, the SMS banking screen among them, pass raw magic values to framework calls. The full-screen window flag is the bare number 1024, and the share intent's action and extra keys are hand-typed strings. These are hard to read and a typo would fail silently. The framework's named constants should be used instead, with behaviour left exactly as it is.

In onCreate, FunIns_SMS_BankingActivity calls getWindow().setFlags(1024, 1024) to go full screen. The share button's listener builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", …). The text is the app name, the description string and a store link built from getPackageName(). The values are correct, because 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and the strings match Intent.ACTION_SEND and Intent.EXTRA_TEXT. But nothing checks them at compile time, and a reader has to know that 1024 means full screen. Swapping in the named constants compiles to the same values, so the window and the share sheet behave the same. This activity needs a new import of android.view.WindowManager. Intent is already imported.

The same pattern repeats across the sibling activities, so I am fixing it everywhere instead of leaving a mix of styles. The holiday, SMS and bank balance screens use the same setFlags and share code. Bank balance also builds DIAL intents, SMS builds a SENDTO intent, and the bank menu's maps search and its fallback build VIEW intents. Each of those becomes the matching Intent constant. I also want to search the rest of the project for leftover literals such as "android.intent.action." or 1024. No logic changes, so a test only needs to confirm that the share intent still has ACTION_SEND, the text/plain type and the same EXTRA_TEXT content, and that the window has FLAG_FULLSCREEN set.